The GalroTro page crashes with a ClassCastException whenever it logs, unless AppModule's loggers happen to be the exact concrete types it assumes. The page should log the rendered and not-initialized messages through AppModule's loggers as they are, without assuming their concrete types, so it never crashes just from logging.

Today GalroTroPage casts AppModule.logger to app.logging.Logger before calling info, and casts AppModule.errorLogger to ConsoleLogger before calling error. The comment above them admits that these casts throw ClassCastException unless AppModule's loggers implement those interfaces. Logging is a side effect, so a failing cast in either branch breaks rendering. In the uninitialized branch it throws before GalroTroErrorPage is ever shown.

I'll call info and error directly on AppModule.logger and AppModule.errorLogger and drop the two imports and the stale comment. This relies on AppModule declaring those members with types that already expose info and error. I still need to check that in AppModule; if they lack those methods, the declared types need fixing rather than keeping a cast. Narrowing errorLogger to ConsoleLogger was especially odd, since it ties the page to one implementation. Both branches still log on every recomposition, which is unchanged. A test should render the page with the SDK initialized and uninitialized, using non-ConsoleLogger loggers, and assert that no exception is thrown and each message reaches the logger.